The version helpers in AppInfoUtil are being renamed, and the about screen still calls them by their old names for the version label and the update check, so it will no longer build. It needs to follow the new names while keeping its current behaviour: the branded version text and the "去更新" update row.

Right now the about screen builds its version label as "店管家 " or "农大师 " plus AppInfoUtil.getVersionName(activityContext), depending on Constants.APP_IS_DIAN. It enables updateVersionLl and shows "去更新" only when AppInfoUtil.hasNewVersion(activityContext) is true. Those helpers are being renamed: the version-name lookup gets a clearer app-prefixed name, and the new-version check becomes isUpdateRequired. ApiException is going through a similar cleanup at the same time, with checkResponseWithContext collapsing into checkResponse in other activities. So this screen just has to point at the new names. I'm not adding compatibility aliases, because leaving both names around would keep the old API in use.

The meaning must not change. The renamed check should return true in exactly the cases hasNewVersion did, otherwise the row could be enabled with nothing to install, or disabled when an update exists. I still need to confirm that in AppInfoUtil and search the project for any other callers of the old names. A test should pin down both branches: the label text for each APP_IS_DIAN value, and the enabled state and "去更新" text when an update is or isn't available.